The display size options screen hardcodes the stored size values as bare numbers 1, 2 and 3, with only a comment saying which is business, delightful and micro. The rest of the app already has named display size values, so this screen can drift out of step if those values change. It should use the shared definitions so the radio buttons always match the stored setting.

Right now three places in DisplaySizeActivity work with raw integers. The code that checks a radio button from the saved size, resToSize, and the reverse mapping all use 2 for delightful, 1 for business and 3 for micro, and resToSize falls back to 2. The only thing tying those numbers to their meaning is the comment. If the values in DisplaySize ever change, this screen would quietly show or save the wrong option.

I'll switch every case label and assignment to DisplaySize.DISPLAYSIZE_DELIGHTFUL, DISPLAYSIZE_BUSINESS and DISPLAYSIZE_TYPEA, and make the fallback DISPLAYSIZE_DEFAULT. A wrapper method or enum would be heavier than needed, since the rest of the code probably stores plain ints. Java switch labels must be compile-time constants, so I need to check that these are static final ints. The mapping from micro to DISPLAYSIZE_TYPEA is the least obvious one. I have to confirm that TYPEA is the value 3 the comment calls micro.

The fallback is an edge case. The old code defaulted to 2, and keeping the behavior requires DISPLAYSIZE_DEFAULT to equal delightful. I'll check that before relying on it. Unknown sizes in the reverse mapping and the check-on-load switch still hit no case, as before. The stale numeric comment should probably be updated too. A test should check that resToSize and its reverse round-trip for all three radio IDs, and that an unknown ID gives the default.